The members injector for BelreToBannerFragment, like the other injectors, types its view-model factory as the opaque `m1_2.c_2`. That name is unclear and unlike the usual androidx lifecycle API. It should use the standard factory type so the code reads plainly and matches its callers.

Right now `injectViewModelFactory` in BelreToBannerFragmentMembersInjector takes an `m1_2.c_2` imported from `androidx.lifecycle` and assigns it straight to `belreToBannerFragment.viewModelFactory`. The name gives no hint that this is the view-model factory. The same odd type appears across the other injectors and in DaggerAppComponent, which builds anonymous `m1_2.c_2` instances. So I'm renaming everywhere to `ViewModelProvider.Factory`, not patching this one file. A mix would leave callers and fields disagreeing on the type.

The method body stays a plain field assignment, and the Javadoc still holds. The fragment's `viewModelFactory` field also has to be declared as `ViewModelProvider.Factory`. That class probably changes too, and it still needs a check. Compilation is the real test here. Beyond that, a simple test should confirm the factory handed to `injectViewModelFactory` is the one the fragment ends up holding.